The scene-action editor's item mapper, like several sibling mappers, calls its null checks and list helpers through short, unclear names such as `Intrinsics.e`, `Intrinsics.d`, `CollectionsKt.M` and `CollectionsKt.i0`. Someone reading the code cannot tell which call checks a parameter, which checks a value from a getter, which builds a list that is added to later, and which returns a finished copy. I want these calls to read by what they do, and to use the same names in every mapper. The rows produced, their order, and the errors on null input must stay exactly as they are now.

`SceneActionSourceMapper.apply` casts its input to `SceneRxInputs` and checks it for null with `Intrinsics.e`. It then builds the row list. It starts with a one-element list from `CollectionsKt.M` that holds the room selector. It adds a device selector when `selectedRoom.value` is non-null, and adds the Alexa warning under its condition. It adds the action selector only when both `deviceId` and `peripheralName` are non-empty. Last come the per-peripheral control rows for lights, thermostats and music players. It returns `CollectionsKt.i0(items)`. Along the way, values read from the scene action and the built observables go through `Intrinsics.d` with a message naming where each came from.

The behaviour is fine. The problem is that every helper name hides its meaning. From the calls alone I can work out that `e` is used on method parameters and `d` on values from expressions, and that the list from `M` must be mutable because `items.add` and `items.addAll` run on it. But a reader has to reason this out at each call site. I want each call to state its meaning: `checkNotNullParameter`, `checkNotNullExpressionValue`, `mutableListOf` and `toList`. Sibling mappers get the same treatment. `o0` becomes `toMutableList`, `s` becomes `firstOrNull`, `f` becomes `checkNotNull`, and the substring test becomes `StringsKt.contains`.

I could instead drop the helpers and use plain Java, with `Objects.requireNonNull`, `new ArrayList`, and `Collections.unmodifiableList`. That would change the exception types and messages thrown on null, which the `Intrinsics` calls define. It would also turn the returned list from a copy into a view of `items`. Renaming the call sites keeps the same helper classes and the same message strings, so the behaviour cannot drift. It also keeps every mapper on one vocabulary.

The edge cases are about semantics the new names must keep. The list created with `mutableListOf` has to stay mutable. Besides `items`, the light branch adds a colour row after the level row, and the music branch may add a volume row, each onto a list built the same way. The final `toList` should return a separate list, so that later use of `items` cannot reach the emitted value. Parameter checks and expression-value checks must not be swapped, since they report differently. For the substring helper, the trailing `2` argument probably only selects the default for the missing parameter. Dropping it should leave `contains(..., false)` with the same case-sensitive meaning, but I still need to confirm that against the helper itself.

Beyond this file, the `Intrinsics`, `CollectionsKt` and `StringsKt` helpers must expose these descriptive names for every call site I move over. The other mappers that share the short names need the same rename so that nothing still calls the old ones. `SceneActionDataCombiner`, `DeviceSettingsItemsMapper`, `TimeReferenceToEntriesMapper`, `FirstValidTimeMapper` and `SortingPairsMapper` are among them. There may be more, which I still need to search for.

A test should pin down the row order: room selector first, then device selector, Alexa warning, action selector, then the control rows. It should check that the device selector appears only when a room is selected. It should check that the action selector is missing when either `deviceId` or `peripheralName` is empty. It should check that the returned list is unaffected if the builder list is touched afterwards. A null input should still throw, with a message naming the destructuring parameter.